The dust bunny entity code is hard to read and maintain. Its model's render and rotation-angle overrides take six floats named f through f5, so anyone adjusting the rabbit's leg or head animation has to work out which float is the swing phase, which is the swing strength, which are head yaw and pitch, and which is the scale. The code also has casts that do nothing, such as a literal 1 cast to int. I want this cleaned up so the model reads clearly, in line with the other mob files, with no change to how the mob looks, moves or what it drops.

The dust bunny model overrides two methods. func_78088_a renders the model, and func_78087_a sets the rotation angles. Both take six positional floats called f, f1, f2, f3, f4 and f5. The bodies only make sense once you know what each float means. In func_78087_a, f3 and f4 are divided by 57.295776 and go into the yaw and pitch fields of the head, ears and nose, so they are head yaw and head pitch in degrees. f is the input to the cosine that drives the legs, so it is limb swing. f1 multiplies the result, so it is limb swing amount. In func_78088_a, f5 is passed to every part's func_78785_a, so it is the render scale. f2 is not used in either body, but by its position it is age in ticks. I will give the parameters those names in both overrides.

The cause is only naming and some leftover casts. The behaviour is fine. The existing comments already talk about "f1 of zero" and "1 × f1", so the prose depends on the cryptic names. Those comments should be updated to say limbSwingAmount, so they stay true and become readable on their own.

I will also remove the redundant casts. In func_146068_u, the stack count is written as (int) (1), which can simply be 1. The head and ear assignments wrap a float divided by a float literal in a (float) cast, which does nothing. I am leaving the arithmetic itself alone. The -1f and 1f multipliers and the f * 1f factor could be simplified, but they show the opposite-phase relationship between the back legs, and the comments describe them. The 2f × 0.5f form is explained in a comment as well, so I keep it as written. Replacing 57.295776f with a degrees-to-radians expression, as the lord seagull model does with 180F / (float) Math.PI, would risk a tiny float difference for no gain, so I keep the literal.

The overrides keep the same types and order, so renaming parameters does not affect dispatch. The call from the render method into func_78087_a must still pass the arguments in the same order, with entity last. The scale value still reaches the rotation method as its sixth argument, scaleFactor. Every part render call must use the renamed scale, and none may be missed: the four back-left and back-right leg parts, body, front legs, tail, head, nose and both ears. The comment about updating angles before drawing still holds because the call order stays the same.

The same cleanup is being applied across the other mob files, including the seagull, lord seagull and greater shadow fairy. So the names I pick should match theirs exactly: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in render or scaleFactor in the rotation method. That keeps all the models consistent.

There is no behaviour to test beyond "nothing changed". A useful check would construct the model, call func_78087_a with known values, and assert the rotation fields. For example, a netHeadYaw of 90 should give a head yaw of about 1.5708. A limbSwingAmount of zero should leave all four leg pitches at zero. The back-left leg should be the negation of the back-right leg. The drop item returned by func_146068_u should still be mcreator_dustPile's item. Apart from that, compiling and checking the mob in game should be enough.